On screens narrower than three cards plus the inter-card margin, the listing collection's container gets a negative horizontal padding. That pulls or clips the card row oddly. Narrow displays should get no side padding rather than a negative value, while wider displays keep centring the cards as they do now.

In ListingCollectionView the side padding is worked out from the screen width. I take displayMetrics.widthPixels, subtract three card widths (cardsWidth) plus interCardMargin, and halve the rest. That becomes dynamicPadding. The start padding uses that value directly, and the end padding uses dynamicPadding minus interCardMargin. The existing comment already says the result goes negative when the display is narrower than the total. Nothing guards against that, so negative values reach setPadding. Even when dynamicPadding is positive but smaller than interCardMargin, the end padding alone still goes negative.

I'll clamp both values at zero with coerceAtLeast(0). I clamp the end value after the subtraction, not only the base value. Clamping only dynamicPadding would still leave zero minus interCardMargin negative. Wide screens are unaffected because the clamp only changes values below zero. I'll also update the comment so it says the value is held at zero.

A test should cover three widths:
- a narrow width, where both paddings come out zero;
- a width where dynamicPadding is positive but below interCardMargin, where start is positive and end is zero;
- a wide width, where the paddings are unchanged.